The lessons screen (Dourouss) still calls its list adapter `arrayAdepterSura`, and `playMedia` takes a parameter named `adepterSura`. Those names look carried over from the Quran screen, and they make the lessons code read as if it dealt with suras. The main activity's shared play/stop checkbox is also exposed under the vague name `btn1`, even though its layout id is `btnPlayStop`. I want names across these screens that say what each thing is, so the code is easier to follow and maintain. Behaviour must not change at all.

In the lessons activity, a Firebase listener on `databaseDrouss` fills `droussList` with `StructureFileAdepter` entries and calls `notifyDataSetChanged` on an `AdepterDourous` field named `arrayAdepterSura`. That same field backs the list view, the item-click handler, and the play/pause toggle logic. The toggle logic looks up the item view to swap the `imgDownXML` background. `playMedia` receives the adapter as `adepterSura` and uses it in the prepared and completion callbacks. When continuous play is on, the completion callback passes it back into `playMedia` for the next lesson. Nothing in the code is broken. The names are simply misleading, because this screen handles lessons and not suras.

The other part of the work is `MainActivity.btn1`. It is a public static `CheckBox` bound to `R.id.btnPlayStop`, and several classes reach into it to uncheck the stream button before local playback starts. I plan to rename it to `btnPlayStop` so it matches its layout id. This class also has its own `btnPlayStop` field, used throughout. Its call site in `playMedia` qualifies the static one as `MainActivity.btnPlayStop`, so the two stay distinct. The Quran activity likewise has its own `btnPlayStop`, which the notification receiver reaches as `Quran.btnPlayStop`. Because every reference to the main activity's checkbox from other classes goes through the class name, there is no shadowing. I still need to read each call site carefully while editing.

I considered also renaming the `StructureFileAdepter` or `AdepterDourous` types, since "Adepter" is itself misspelled. Renaming types reaches into more files, layouts, and adapters, and it carries more risk for a cleanup. I will stay with field, parameter and local names. In this class that means `arrayAdepterDrouss` for the field and `adepterDrouss` for the `playMedia` parameter. The spelling "Drouss" matches the existing `databaseDrouss`, `listenerDrouss` and `droussList`, so it fits the local convention.

Java will not compile with a stale reference to a renamed static field. That makes the `btn1` rename self-checking, but only if I update every user. In this class the only use is in `playMedia`. I also have to touch `MainActivity` itself (declaration, `findViewById`, `onResume`, `onStart`, the recording dialog), the Quran activity's `playMedia`, `ListeFichiersRecords`, and the notification receiver's pause/play methods. Any other file that references `btn1` still needs a search. While I am in the Quran activity, I will replace the throwaway locals like `v2`, `testvv2`, `Ci` and `Ck` with `itemView` and `imageView`. Each pair sits inside its own if/else branch, so reusing the names causes no redeclaration conflict. In `MainActivity`, the Firebase reference `longMethdAsync` becomes `databaseSettings`.

For edge cases, the adapter rename is purely lexical. The anonymous listener classes capture the field through the enclosing instance, and the parameter is used inside callbacks. `adepterDrouss` has to be effectively final there for the lambdas and inner classes, and it already is, since it is never reassigned. The continuous-play path must keep passing the same adapter instance along. No string literals such as "play", "pause", "stop" or "download" change, and neither do the resource ids.

No logic changes, so a test should pin down that behaviour is identical. Tapping a lesson should start loading, show the download icon, then enable `btnPlayStop` and show the title. Toggling should pause and resume with the right icon. With `btnCon` checked, completion should advance to the next lesson. Starting a lesson or a sura while the stream plays should still uncheck the main play/stop button. The notification pause/play actions should still drive the stream checkbox. A clean build is the main guard against a missed reference.